The interactive shell in TaskGraph's main must keep working now that the graph's base node and edge types have new names. Its change-node, insert-edge and change-edge commands still use the old type names, so the class no longer builds. The shell needs to run again so it can be driven from tests.

Inside the shell's command switch, case 4 builds a TaskNode but holds it in a variable of type Node before passing it to gr.changeNode. Cases 10 and 13 build a TaskEdge and hold it as Edge before calling gr.insertEdge or gr.changeEdge. The node and edge supertypes the graph methods take are probably now GraphNode and GraphEdge, so these three locals name types that no longer fit. I will declare them as GraphNode and GraphEdge. I could declare them as TaskNode and TaskEdge instead, but using the supertype keeps the variable matching what changeNode, insertEdge and changeEdge expect. The other cases (removeNode, removeEdge, reduce) pass only ids, so they need nothing.

Other uses of the old names elsewhere in this file and in other files still need a look. A test should feed TaskGraph::main commands on standard input and check the printed output. It should cover at least one node change and one edge insert and change, along with the read, check and trans paths.